Each screen handles the 13601 live-room info response by casting it to a different class: LiveRoomInfo, LivingParams, LiveRoomResponse and others. One message id should map to one response type. Every handler should read anchor id, room id, cover and tx-cloud id from that same type, so the casts stay consistent.

In this fragment, the handler for message id 13601 casts the response to LiveRoomInfo and reads getAnchorId and getTxCloudId to start the live session. Other screens that handle the same id cast it to LivingParams, LiveRoomResponse or LiveRoomInfo. Since the registry can only produce one object per id, the handlers should all agree on one class. Otherwise some casts will likely fail at runtime.

I'm standardising every handler on AnchorRoomResponse. Keeping LiveRoomInfo and aliasing the rest would only keep the confusion. Here the change is the import plus the cast; the getters I call stay the same, assuming AnchorRoomResponse exposes getAnchorId and getTxCloudId, which I still need to confirm. The existing LiveRoomInfo import may now be unused here and needs a look. WebViewActivity, MyOnGoingFragment, CircleOfMiaoXQFragment and LiveEndGZActivity get the same cast. A test should check that a 13601 response reaches this handler and that initLiveSession gets the anchor and tx-cloud ids without a ClassCastException.